The JSON highlighter's token switch matches bare numbers 1 to 5 for the lexer's token types. If the grammar's rule order ever changes, tokens silently get the wrong style. I want the mapping tied to the lexer's named token types, so it stays correct and readable.

Right now JsonLanguage switches on the raw integer type of each token. Case 1 emits KEYWORD, 2 STRING, 3 NUMBER, 4 IDENTIFIER and 5 OPERATOR. A comment says types other than 1 to 5 are not emitted, and EOF (-1) returns before the switch. The numbers only mean something if the generated lexer happens to number its rules in that order. Reordering or inserting a rule in the grammar would shift them without any compile error. The generated JsonLexer probably exposes constants for each rule, so I'll switch on JsonLexer.KEYWORD, STRING, NUMBER, IDENTIFIER and OPERATOR instead. Those are compile-time constants and legal as case labels. That removes the "numeric token types" comment, and the skip comment can name WS and OTHER directly.

The JavaScript, Kotlin, InnoSetup and Java mappings have the same numeric switch and get the same treatment. The Kotlin class Javadoc also mentions "types 4 and 9" and should name OPERATOR and SEPARATOR. I still need to confirm that the JSON grammar defines WS and OTHER and nothing else that should be styled. Behaviour should not change. A test should lex a small JSON snippet and check that each construct gets the expected TokenStyle, and that whitespace produces no emit.